The map-based GPS matching screen in GpsMatchGMActivity, like several other screens, reports its activity result with bare numbers: 0 when cancelled and -1 on a successful scan match. Readers have to know what these values mean. The result codes should be written as the named Android constants, so the intent is obvious and the behaviour stays exactly the same.

GpsMatchGMActivity sets its result in three places. The cancel button's click handler and onBackPressed both call setResult(0) before finish(). The list dialog's match path posts an EventBusBean with scan type 2 and the scanned code, then calls setResult(-1) and finishes. The 0 is RESULT_CANCELED and the -1 is RESULT_OK, but only someone who remembers the Activity constants can tell that. Callers that check against the named constants will see no difference.

I'll swap in RESULT_CANCELED and RESULT_OK, which the AppCompatActivity subclass inherits, instead of defining local constants or leaving comments. I'll make the same change in the sibling activities that use literal codes, including FillMultiLevelActivity, CheckpointFormsActivity and the two select-address screens, so the codebase is consistent. The values are identical, so no logic, event posting or dialog handling changes. A test would only need to confirm that the result codes are still 0 and -1 on each path.